The password rule object that our secure password fields use has one-letter field names: `b`, with `d`, `e`, `f`, `n` and `a`. Reading `PEEditText` or the rule factories means guessing which field is the minimum length, which is the maximum and which is the pattern. Please give the rule type and the fields the field reads descriptive names, so the validation code can be understood and safely maintained. Behaviour must stay exactly the same.

Today `PEEditText.initialize` takes a `b`. It caps input with a length filter when `rule.e` is positive. It picks numeric-password input when `rule.n` is 1 and text-password input otherwise. The check method returns -2 when the text is shorter than `rule.f`, or longer than a positive `rule.e`. It returns -3 when `rule.d` is set and the text does not match it. Otherwise it returns 0, and it also returns 0 when no rule is set. Tracing `PasswordRules.createRule` shows what each field holds: `a` is the name passed in, `n` is the type, `f` is the minimum, `e` is the maximum and `d` is the pattern. So these become `name`, `passwordType`, `minLength`, `maxLength` and `regex` on a `PasswordRule` type. I'm only renaming, not reshaping. The other switches `g` through `m` and `o` are set by `createRule` and by callers such as `BindCardActivity`, but this field never reads them. I'll leave their names alone rather than guess at meanings I can't confirm.

Every reference has to move together. That covers `PasswordRules`, including its misleading `applicationContext` parameter, which is really a field name such as "pwd". It also covers `BindCardActivity`, and any other caller still needs a search. A test should pin the return codes: 6 to 16 lengths and the login pattern, and the exactly-six-digit trade rule. It should also pin that a `maxLength` of 0 means no upper limit.